HomingShot still reaches the player through the old `Player.instance` reference. The rest of the game, such as the Unit enemy logic, now reaches the player through `PlayerUnit.instance`. HomingShot should aim, home in and award experience against that same player object, so that it keeps compiling and keeps behaving the same once the old name is gone.

HomingShot uses the player singleton in three places. When a shot is created, it sets its initial angle from the source's position relative to the player, plus a random offset. In phase 1 it re-aims every tick at the player's state[8] and state[9], speeds up while life is below 24, and switches to phase 2 once the approximate distance drops under 16. In phase 2, when the animation goes idle, it gives the player 10 experience and deactivates. All three places read `Player.instance`. Other code, such as Unit.pickAction, already takes the player from `PlayerUnit.instance`, so this class is probably one of the last holdouts on the old reference.

The fix is simply to point each of those uses at `PlayerUnit.instance`. I'm not adding a shim or alias for `Player`, because a second name for the same singleton is how references drift apart. The arithmetic stays exactly as it is: the atan2 argument order, the negated Y difference, randomBelow(30) - 30, the < 16 threshold and addExperience(10). Only the receiver changes. I still need to check that PlayerUnit exposes `state` and `addExperience` with the same meaning, and to search for any other remaining `Player.instance` uses. A test should check that a shot homes toward PlayerUnit's position and that the player's experience goes up by 10 when the shot is absorbed.